Several single-argument callbacks in FiltersSheetContent, including onFilterSelected and onRangeChanged, are typed as `ki2`, an unclear local name. They should use Kotlin's standard one-argument function type. Then callers can pass ordinary Kotlin lambdas and the fields read clearly, the same as across the other UI content classes.

Right now FiltersSheetContent stores onFilterSelected and onRangeChanged as `ki2` and takes them that way in its constructor. Other fields keep their own types: onDismiss and onReset are `ii2`, and startState and endState are `qj4`. These two are one-argument callbacks, so kotlin.jvm.functions.Function1 is the accurate type. I change the field declarations and the matching constructor parameters, and add the import. I leave the `ii2` and `qj4` fields alone, because they are different shapes. Converting them belongs to separate work.

This has to happen in step with the other classes that pass or receive these callbacks. ContentLambda4, NowPlayingContent, PlaylistSectionLambda and DeferredAction get the same treatment, and each place that casts to `ki2` now casts to Function1. Any caller that builds FiltersSheetContent probably still needs a look, to confirm the lambdas it passes implement Function1 and are not only `ki2`. A compile of the whole project, plus a quick check that selecting a filter and changing the range still fire their callbacks, should cover it.